There is no check that a house's cleaning schedule can be set up from the house hub screen and actually kept on the house. Someone should be able to open the hub for an unrented whole-house listing, tap the "保洁 未设置" entry, and choose a cleaner. They should then pick a frequency of "1月2次" and choose the two days of the month. After saving, the house record should hold the chosen cleaner's name, the frequency value and both days. Without a test, a regression in this path could silently lose the schedule.

The room tests already cover several house and room edit flows started through LaunchUtil, such as features kept on a room. Nothing covers the cleaning setup reached from the exit-and-house-info hub. That screen has a cleaner picker (cleaningStaffView), a frequency picker (cleanFrequencyView), a list of day slots (cleanTimeRv) and a saveToCurrentBtn. What reaches the server on save is the part that matters. The house keeps the schedule as a JSON string in installCleanJson, so that is what I want to pin down.

I'll seed a user "保洁丙" so the cleaner dialog has an entry. I'll also seed a house with houseType "2", a store, status "1" and a freezeJson with every flag at 0, which probably keeps the hub from blocking the entry. Choosing "1月2次" should give two day slots, each showing "请选择". I find the first row still showing that text, pick "5号", then find the next one and pick "8号". Looking up the row again each time keeps the test away from fixed positions. I wait for the server before opening pickers, because the staff list probably loads asynchronously. Tapping through AppHarness.tap rather than clickText avoids depending on the button's label. After saving, I poll with waitUntil until installCleanJson shows up on the house.

The assertions parse installCleanJson. They check cleanUserName is "保洁丙", installCleanFrequency is "2", and installCleanDay is "5,8". The last one fixes both the order and the comma join, so a change in how the days are serialised would be caught. Only the test changes. If the screen doesn't already behave this way, the fix lives in the cleaning activity, not here.